The binder stubs for the BLE core callback and service interfaces are hard to read. The descriptor query is matched on a bare number, the local-interface check is redundant, and local variable names are awkward. Tidy them so the code reads like ordinary AIDL and is easier to maintain, with no change in behaviour.

In IEtuBleCoreCallback's stub, asInterface tests `localInterface != null && localInterface instanceof IEtuBleCoreCallback`. The null test adds nothing because instanceof is already false for null. onTransact matches the descriptor request on the literal 1598968902. That value is what IBinder.INTERFACE_TRANSACTION holds, so I use the named constant. That keeps the code and behaviour the same and makes clear that the case answers the descriptor query by writing the interface name. The stub extends Binder, so the constant should resolve without a qualifier.

The service stub has the same two patterns, so I fix them there too. In its onTransact I also replace version_sdk1 and version_sdk2 with one `version` local declared in case 3 and reused in case 4. Switch cases share scope, and case 4 assigns before it reads, so this compiles. No transaction codes change. A test should still get the proxy back for a remote binder, the object itself locally, and the descriptor string on INTERFACE_TRANSACTION.